The dispatcher wiring in DispatcherModule's component uses the helpers rn.g_2 and rn.c, whose names say nothing about their purpose. The provider classes it wraps are moving to Dagger's runtime types, so this component must move with them. It should reference dagger.internal types and still give the main, io and default dispatchers one cached instance each per component. That keeps the code readable and in line with the rest of the app's dependency wiring.

Right now DispatcherComponentImpl declares mainDispatcherProvider, ioDispatcherProvider and defaultDispatcherProvider as g_2<kotlinx.coroutines.h0_2>. In initialize it assigns each one c.b applied to the matching XDispatcherProvider.create(dispatcherModule). It is unclear what g_2 and c are. The provider classes are being changed to implement dagger.internal.Provider instead of g_2, so keeping the old field types would probably no longer type-check. Their docs say they hold no dispatcher between get calls. That means any per-component caching has to come from the wrapper, and c.b is probably that scoped wrapper. I will type the fields as dagger.internal.Provider and wrap each create call with DoubleCheck.provider, which memoizes with a double-checked lock. Keeping the old types and adapting between them would leave two provider abstractions side by side for no benefit. Since NetworkModule2 and IconsComponent are making the same move, mixing styles would be worse.

The comment in initialize says none of the three providers depends on another, so their order stays irrelevant. I only swap imports, field types and the wrapper call. A few provider docs still mention c.b or f.e, and those need a look afterwards. A test should pin down two things. Calling get twice on each dispatcher provider within one component should return the same instance. A null from the module's provide method should still fail through the not-null check.